The prescription flow tests stop at choosing order sentences. Nothing checks the last step: the confirmation screen that shows the patient, allergies, diagnosis and chosen drugs before issuing. Nothing checks that a server refusal (the same drug listed twice) shows its dialog and lets the user go back, fix the list and issue. That end-to-end path needs coverage.

The existing Prescription2Jobs tests drive an AppFlow through the medicine step and the order-sentence search. The previous test types into the search, settles and reads rows of rcvOrderSentences. None of them reaches the confirmation screen after btnNext, and none exercises btn_submit. I want a job that picks two order sentences matching "course". Both are Amoxicillin, so the server should refuse the prescription. Building the duplicate through the real UI is better than any shortcut, because it is exactly what a user would do. I put the picking into a small static helper, twoCourses, that takes the flow from medicineStep and returns it after btnClose, so later jobs can reuse it.

The test should pin down the confirmation content: the patient name, "Penicillin" in txt_allergies, the I10 diagnosis text, two children in ll_drugs_container, and the button reading "Issue". I keep a reference to the main activity before submitting. Then I check that the screen contains the duplicate-drug message, dismiss with btnOk and return to main with backTo. After that I remove the second drug through btnItemDrugRemove in rvPrescriptionDrugs, go through btnNext again and submit. Success shows a reference ID that I only check by its "48" prefix, since the rest probably varies.